The forum screen has two timing problems. First, if the user leaves the forum while its polling is still being set up, or leaves and comes straight back, the background comment polling can be started after the pause, or started twice, and then keeps running when the screen is not visible. Second, posting a comment before the first list of comments has loaded crashes the screen. The polling should run only while the forum is in front, with one poller at most. A comment posted early should not fail, and it should show up once the list loads.

Today onResume shows the progress bar and starts a helper thread. The helper reads the update interval from NflData.getFacadeInit().getTimerActualizacion() and then creates and starts a ThreadForum. onPause calls killThreads. Reading the facade can block, so onPause can run while the helper is still waiting. killThreads then finds nothing to stop, and the helper starts polling afterwards anyway. A quick pause and resume also leaves two helpers, and each one starts its own ThreadForum. The comment handler has its own gap. It adds the comment to listComments and calls setListComments on arrayAdapterComments, and before the first fetch has built the adapter that access throws.

I am following the pattern the Main screen uses, with a pausePulsed flag. onResume clears it. onPause sets it and kills the threads inside a lock on the activity. The helper fetches the interval outside the lock, because that fetch is the slow part. It then takes the same lock, and only if no pause has happened does it call killThreads and start a new ThreadForum. Calling killThreads there covers the case where a helper from an earlier resume has already started one. A flag checked without the lock would still leave a window between the check and the start. For the comment, I skip the local insert when the adapter is null. A later fetch brings the comment back from the server, and the thank-you dialog still shows.

A test should hold NflData's lock while the forum is built and a comment is posted. It then checks that the dialog shows, the post finishes, and the first listed comment is that one. The polling guard deserves a test like Main's: a pause and resume while the workers are blocked, then a check that no poller survives the next pause.